The app's own shared callback class for picker results, the privacy dialog and the reminder wheel sits under a third-party push SDK's package. It also carries an opaque name with single-letter fields. It should live in the app's own utility package under a descriptive name, so readers can find it and tell it is app code.

Right now the span that re-shows the privacy dialog from the second privacy screen sets its nextListener to x1_2(5, activity), imported from com.xiaomi.push. That class is ours. It merges the robot chat camera result (kind 2), the privacy re-prompt (kind 5) and the reminder dialog's morning wheel (kind 6), choosing by the int passed in and casting its target. Its package and name suggest vendor code, and the fields a and b say nothing. I'm moving it to app.util as PickerAndDialogCallbacks, with the fields renamed kind and target. I'm not splitting it into separate classes per kind, because that would alter how onResult delegates to f(kind, target), and this is meant to be a pure rename.

Every user needs its import or fully qualified reference updated. That means this span, ChatRobotActivity's forResult call and DorbeRenDialog's wheel listener. Any other reference elsewhere still needs a search. The kind numbers stay unchanged. Nothing else should change in behaviour: agreeing in the re-shown dialog should still store consent and recreate StartActivity. A quick check that the privacy re-prompt flow still runs is enough.